The status helper can't answer three questions that callers need: whether a status keeps its cancellation reason as an order event, whether the passenger may owe a cancellation fee, and whether the order should be fetched again for its settled totals after reaching a final status. The groupings for these are worked out when the class loads, but nothing keeps them. Callers also lack a plain way to ask whether an order is still pending or already finished. These answers should come from the one place that defines status groups, so call sites don't each keep their own lists.

In the static initializer of JobStatuses, three expressions compute a set and then throw it away. The first is the union of cancelledByDriverStatusesInternal and cancelledByDriverStatuses. The second is the union of noPayByPassengerOrders with CANCELLED_SEARCH_EXCEEDED. The third is the setOf call that starts with CANCELLED_BY_DRIVER, CANCELLED_NO_PASSENGER and CANCELLED_DRIVER_OFFLINE. So these groupings exist, but no caller can reach them. A fourth, the union with CANCELLED_NO_TAXI, is also discarded. I'm not tying that one to any of the three needs yet, and it still needs a look.

I'll keep each of the three results in a public static final field, next to cancelledStatuses and the other groups. I'll also add small predicates for event, charged, active (pending) and completed (finished). Assigning the fields inside the static block, where the sets are already built, keeps one source of truth and avoids rebuilding sets on every call. The block's comment says assignment order matters. That still holds: each new set is built from constants or from locals or fields that are already assigned just above it. Each final field must be definitely assigned exactly once in that block, and the compiler will enforce that.

The active predicate needs care. It reads pendingStatuses, while the existing isActiveStatus, which ScheduledOrderTracker still uses, presumably reads activeStatuses. The two names are close but mean different things, so the doc comment has to say which set is read. The completed predicate reads finishedStatuses. As its comment notes, REVIEW_SUMMARY and PAYMENT count as both active and completed, so callers must not assume the two are exclusive. How a null status behaves depends on what setOf returns, and that needs checking before any caller passes the current status of an empty session.

Tests should pin down membership rather than sizes. CANCELLED_SEARCH_EXCEEDED, CANCELLED_NO_PASSENGER and FINISHED_UNPAID should be charged. CANCELLED_BY_DRIVER should be in the refresh set. Every member of cancelledByDriverStatuses should have an event. REVIEW_SUMMARY and PAYMENT should each satisfy both the active and the completed check.